Several Home and Statistics pages only behave correctly because of how users happen to reach them. The Home test helper hides this: it always visits Statistics and returns before checking a page.

After leaving Home for Statistics and coming back, the sleep page's date bar should still change days and show the right night. Home pages should show correct data straight after the first sync, with no tab round trip. Statistics sleep pages should still respond to their date bar after a visit to Home. The steps ring should keep a newly set goal when the day changes and changes back. When the watch switches the app to Sport, the tab bar should follow, so Home is one tap away.

Today `openPage` in HomePagesTest starts as a new user, clears the table, connects the watch, then taps tab 3 and back to tab 2 with idles before choosing a pager page. Its comment says this is "the way a user comes back to the tab". Every Home page assertion therefore runs only after a Statistics round trip. That hides two things: whether a page is correct straight after the first sync, and whether it still works after the user leaves and returns. A user meets both.

The likely cause is in how the Home and Statistics fragments react to tab visibility. They probably rebind, reload or lose their date-bar state when the tab is shown again. The first-display path and the return path then behave differently, and one of them is broken. I still need to look at which callbacks each fragment uses before I touch them. The other tests show the same class of bug: Statistics sleep after a Home visit, the steps ring goal surviving a day change, and the tab bar following the pager when the watch opens Sport.

On the test side, I don't want to keep the round trip inside `openPage`. That would keep the first-sync path untested. I'll make `openPage` stop after setting the pager page and keep `main` in a field so that tests can switch tabs themselves. The oxygen test depends on measurements being read when the user returns to the tab, so it will tap 3 and then 2 explicitly, with a comment saying why. Each test then states the path it relies on instead of inheriting it silently.

The new sleep test pins down the return path. The watch read gives today's night 23:10–06:40, and waiting for "7.5h" confirms that. A stored night for `day(1)` with 480 minutes should show "8.0h" after the left arrow. Then I switch to Statistics and back without idling and keep using the same date-bar view reference. The right arrow must bring back "7.5h" and the left arrow "8.0h" again. Holding the old view reference matters: if the page is rebuilt or its listeners are dropped on return, the clicks go nowhere and `waitFor` fails. Leaving out the idles means the waits must tolerate asynchronous loading rather than fixed delays.

Beyond this file, the production fragments need fixing so that both paths work. The companion tests need updating too: the steps ring test, the Statistics sleep test with a Home visit added before the date-bar checks, and the Sport watch test checking `TabBar.getCurrentSelectedPosition` and returning to Home. The existing sleep-ring assertion on "23:10-06:40" and 7.5 now runs without the round trip, so it checks the first-sync path directly.